The stat code in NewStat still calls the old names on SessionPresenter and UmengUtil for the foreground session id, custom Umeng events and the daily-active page event. Those helpers have been renamed elsewhere, and NewStat must follow the new names so it still compiles and reports the same data.

Right now, when the caller passes ext, NewStat puts the value from SessionPresenter.getInstance().getForegroundSessionId() into it as foreground_session_id, next to background_session_id. When a source is resolved, it reports the custom event through UmengUtil.onEvent. For itemCode "wkr270106" it also sends UmengUtil.onPageEvent with pageCode, startTime and extsourceid. Those helpers are probably being renamed in SessionPresenter and UmengUtil to currentPageId, reportCustomEvent and reportDayActive. So the fix here is to switch the call sites over and pass the same arguments in the same order. Keeping old-name aliases would leave two ways to call each helper, so I would rather not.

It still needs a check that currentPageId returns the same foreground session value the old getter did, because the ext field keeps its name. Any other callers of the old names across the project have to move as well. A test should confirm that the ext object still carries foreground_session_id equal to the presenter's id. It should also confirm that "wkr270106" still triggers the day-active report and other item codes do not.